The search screen's online check claims the device is online whenever it cannot tell, such as when the connectivity service is missing or the network-state permission is refused. The offline display then never appears in those cases. The check should report online only when a connected network actually exists.

Today isOnline in BaseSearchActivity fetches the ConnectivityManager and returns whether the active NetworkInfo is non-null and connected. It also treats two cases as online: a null manager returns true, and a SecurityException returns true. Because of this, the overridable offline hooks in the subclasses are skipped whenever the state is unknown. A missing permission is hidden behind an optimistic answer instead of being noticed. The doc comment also describes that fallback, so it has to change with the behaviour.

The code suggests another fix: keep the guards and return false from them. I prefer to drop the guards completely. Any silent guess, online or offline, would still hide a misconfigured manifest or service. The check becomes just the active network test. A null manager or a refused permission now ends in an exception instead of a default answer. I still need to check whether any caller relies on the old optimistic result. Tests should cover three cases: a connected active network gives true, a null active network gives false, and a present but unconnected network gives false.